Each time this grant path runs, CallbackAdapter creates a fresh single-thread executor to run an ActivityTask for the MessageActivity and then abandons it. Those executors never release their worker threads, so idle threads pile up over the app's life. Each executor should finish cleanly once its one task has run.

In case 3 of the dispatch in CallbackAdapter, once the early-return checks pass, the code calls Executors.newSingleThreadExecutor().execute(new ActivityTask(messageActivity, 1)) and returns. The executor is never kept or shut down. A single-thread executor's worker thread stays alive waiting for more work, so each pass through this branch probably leaves one more idle thread behind. That is the leak.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() still lets the task already submitted run to completion; it only blocks new submissions and lets the thread exit afterward. shutdownNow would risk interrupting the ActivityTask, so it is the wrong choice. Sharing one static executor would also work, but it is a larger change, and it would make separate calls of this branch run one after another. The ExecutorService import is needed. Other call sites that use the same pattern may need the same fix, which still needs a look. A test should show that the task still runs and that the executor reports isShutdown once the task has been submitted.